The service/home fragment looks up its views (the content RecyclerView, the feed ViewPager, the TabLayout, the refresh layout and the AppBarLayout) through a `ViewIds` holder nested under the app's `R` class. That is not the standard Android way to reference view ids. Sibling dialogs and adapters mix it with plain `R.id` references. I want every view lookup in this page to use the normal generated resource ids. The goal is consistent code that is easy to follow and builds against the regular resource class. Nothing the user sees should change.

Today `ServicePage` imports `cn.garrotro.miao.R.ViewIds` next to `cn.garrotro.miao.R`. It resolves every view through `ViewIds.rvContent`, `ViewIds.mViewPage`, `ViewIds.mTabView`, `ViewIds.mRefreshView` and `ViewIds.appBarLayout`. These lookups drive the whole page. They set up the VirtualLayout `DelegateAdapter` and the recycled view pool on `rvContent`, and run the delayed height pass in `adjustRecyclerHeight`. They build the `FragmentStatePagerAdapter` and its page listener, attach the tabs, wire pull-to-refresh, and expand or collapse the app bar from the `CHANGE_PAGE_STATE` event. `ViewIds` is an unclear name. The platform's generated holder for view ids is `R.id`, and `R` is already imported here. Related listeners use `R.id.tvConfirm` and `ViewIds.rlClose` side by side, so a reader has to wonder whether the two differ.

The fix I prefer is to point every lookup at `R.id.<name>` with the same identifier names and drop the `ViewIds` import. One alternative is a typealias or a local holder that keeps the `ViewIds` spelling. Another is view binding. Both add indirection or a larger refactor that this task does not need. The ids themselves, such as `rvContent` and `mRefreshView`, keep their names, so the layouts need no edits. I still need to confirm that each name exists under `R.id` in the resources this module sees.

I'll leave the structure alone. `adjustRecyclerHeight` still checks `view?.findViewById(...) != null` before posting its 500 ms runnable. `setOffscreenPageLimit(5)` stays. The refresh listener still reloads banner, function, action and tag data, and still calls `finishRefresh(1 * 1000)` plus a 200 ms delayed post. The `onChanged` branch still collapses the app bar for any value other than 1. `onNetStateChange` still calls `autoRefresh()` on the refresh layout when the network returns. Only the id expressions change.

Several other files use the same pattern and need the same treatment so the `ViewIds` spelling is gone across the module. These are the banner adapter, the sleep/get-up time listener, the blood pressure record listener and the user info dialog. The time listener is worth extra care, because it uses the ids as `when (v.id)` branch labels for `etInputGetUp` and `etInputSleep`. Kotlin `when` branches accept any expression, not only compile-time constants, so `R.id` fields work as `when` labels. The branches must keep matching the right fields, or the get-up and sleep pickers would swap titles and ranges.

The banner adapter imports `cn.garrotro.miao.R.ViewIds` and `cn.garrotro.miao.appmain.R` and refers to `R.mipmap` resources. I need to check which `R` its unqualified `R.id` calls end up resolving to, and that the banner, indicator, content and image ids exist there. Otherwise its view holder could fail to find views.

Since behavior should not change, a test should confirm that the page inflates and finds each view. It should check that `rvContent` gets the `DelegateAdapter` and layout manager, and that the TabLayout is attached to the ViewPager. Pulling to refresh should still trigger the four model loads. A `CHANGE_PAGE_STATE` value of 1 should expand the app bar and other values should collapse it, and only while `rvContent` is visible. For the time listener, tapping each input should open the picker with the matching title. A clean build of the module, with no remaining `ViewIds` references, is the first thing to check.